Screens that gate behaviour on the player's onboarding funnel progress pass bare numbers like 2, 3, 4 and 6 to the funnel checks. This makes it hard to tell which onboarding step each check means and easy to pass the wrong one. Each call site should clearly name the step it refers to.

In PowerchipsScreen, the first visit after funnel event 6 is reached calls player.hasReachedFunnelEvent(6) and then completeFunnelEvent(6), followed by facade.savePlayer(). Only the comment says what 6 stands for. SpinnerScreen uses 3 and 4 for the new-user spin bonus and first spin completed, and ResultsScreen uses 2 and 3 to decide on interstitials and which buttons to show. I'm giving each step a named constant on Player: FUNNEL_STATE_POWERCHIP_MENU_PRESENTED, FUNNEL_STATE_SPINNER_PRESENTED, FUNNEL_STATE_SPINNER_COMPLETED and FUNNEL_STATE_GAME_COMPLETE. Callers keep their current methods and just import Player.

I'm not switching to an enum. The ids are ints the player state already uses, and an enum would mean changing the hasReachedFunnelEvent and completeFunnelEvent signatures and probably how progress is stored. The constants must keep the exact values the call sites use today: 2, 3, 4 and 6. Otherwise saved player progress would map to different steps. A test should check those values and confirm that the powerchip screen still completes its step only once and saves.